The image preview pager still loads each page through the old image loader class, `ImageLoader2`. That class name is unclear and out of step with how the project's image loading is now organized. The pager should go through the project's current image-loading helper, with preview behaviour unchanged.

Right now `instantiateItem` in `ImgPreviewAdapter` takes the pre-built `ImageView` for the position and calls the static `loadImage(ctx, url, image)` on the old loader. It then adds the view to the container. The existing comment says this load happens on every instantiation, including when a destroyed page comes back into range. Nothing in the paging logic is wrong. The need is only that the loader class is being consolidated under a clearer name, and this adapter still points at the old one.

I'll change the import and the single call site to `ImageLoaderUtils` and keep the same argument order. Wrapping the old class here instead would only keep two names alive. Because other files are moving with this, I still need to check that the new class exposes `loadImage` with a matching context/url/view signature and the same caching behaviour, and that no other callers still reference `ImageLoader2`. A test should confirm that each instantiated page, including a re-instantiated one, gets its image requested for the correct URL.